The web bridge events, DeviceEvent among them, log through an opaque logger reached as `be.a_2.a` with single-letter methods like `a` and `h`. This is hard to read, and it is hard to tell which level each call logs at. Logging across the app should go through Timber with readable debug, info, warning and error calls, and the priorities should stay the same.

In DeviceEvent's `onDevicePageReady` handler, the code calls `be.a_2.a.a(...)` when the page becomes ready. It calls `be.a_2.a.h(...)` when the too-many-devices case is resolved for a caller coming from "BaseLoginFragment:". The meaning of these letters is unclear from the call sites. Other files are moving to Timber, and AppLogTree is being rebased on `Timber.DebugTree`. LogPaths now plants that tree through `Timber.Forest`. Left alone, this file would keep a dependency on the old logger. I'm replacing the calls with the matching Timber levels and adding the `timber.log.Timber` import. I'm choosing levels by the pattern in the sibling files, where `h` becomes `Timber.i`. The `a` call likely maps to debug, so `Timber.d` is a reasonable choice, but I should confirm against the old logger's definition.

Messages stay word for word. The control flow stays the same, including the JSON parsing, the `manyDevices` check and `setResult`. Output still reaches the planted AppLogTree. One thing to test is that the handler still returns RESULT_OK with the JSON payload. Another is that the two messages show up in the debug log file at the expected priorities. I also need to search the project for any remaining `be.a_2` references.